The toast helper class in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. Every screen, adapter and presenter that shows a short toast still refers to the old name, so the build breaks until each caller points at the new one. Toast messages and when they appear should stay exactly as they are.

SelectClassActivity imports com.dralano.ketang.util.ToastUtils and calls showAppShortToast in two places. One is the "未知课程" toast, shown when pickMode is below 2 and courseId is negative, right before finish(). The other is "至少选择一个班级或小组", shown when no class is selected. Once the helper class is renamed, these references no longer resolve. The fix is a straight rename of the import and of both call sites. The Chinese message strings, the conditions and the finish()/return flow stay as they are.

The same rename reaches many other callers, such as MicroCourseShareMenu, StudentContract, UserInfoContract and FeedbackActivity. Other files probably need it too, so I will grep the whole project for ToastUtils to catch any leftover references. I could keep a deprecated ToastUtils alias instead, but that would leave two names for the same helper. The real check is that the project compiles with no ToastUtils left. A behavioural test could confirm that the unknown-course path still shows its toast and finishes.